The reset-password screen fills the code field from the pin navigation argument through an unchecked cast, with a comment warning that it throws if the type differs. The cast adds compiler noise and fragility; the prefill should use the ViewModel's code directly.

Right now, when arguments exist and args.pin is neither null nor empty, the fragment casts viewModel.code to MutableLiveData<String> before assigning the pin. The comment says this throws if code is not a MutableLiveData. Since code can be written through directly, the cast is redundant. It also triggers an unchecked-cast warning and leaves a runtime failure path that the compiler cannot check. I still need to confirm that the ViewModel really declares code as MutableLiveData, because no other file changes with this.

I'm dropping the cast rather than adding a setter on the ViewModel. Assigning viewModel.code.value directly is simplest and lets the compiler check the type. The MutableLiveData import becomes unused and goes, and the comment loses its note about the cast. Behaviour stays the same: a null or empty pin still leaves the code untouched. A test should check that a non-empty pin prefills code, and that an empty or missing one leaves it unchanged.